The shortlisted-profiles screen misbehaves with pagination. After scrolling through a few pages, coming back to the screen, pulling to refresh, or removing a profile does not reload from the top. Also, reaching the end of the list shows the "no data found" state over profiles already loaded. A reload should start from the beginning, and the empty state should appear only when there are truly no shortlisted profiles.

The fragment pages through results with `page` and `isLastPage`. `fetchData()` runs from three places: `onResume`, the swipe-refresh listener and the `onSuccess` callback after a profile is removed. None of them resets the paging state, so a reload after paging requests whatever page the counter last reached. If `isLastPage` was already true, other code may also suppress further loading. Each of these three entry points is meant as a full reload, so at each one I set `page = 1` and `isLastPage = false` right before calling `fetchData()`. I am not moving the reset inside `fetchData()`, because that function probably also loads later pages during scrolling, and resetting there would break pagination.

The response handler has a second problem. An empty or null `data` list shows `emptyData` and `noDataFoundText` and hides `recShortListedProfile` on any page, so running past the last page blanks a list that was already filled. I will keep setting `isLastPage = true` on every empty response, but switch to the empty views only when `page == 1`.

A test should check two things. A refresh after paging requests page 1. An empty later page leaves the recycler visible and only stops further loading.